When the titanium converter button adds two kriyo liquid to output slot 3, the code reads that slot's stack several times in one dense expression. It should read the current stack once so the merge logic is easier to follow and maintain, with behaviour unchanged.

Right now, in the branch where the player's open menu (f_36096_) supplies a slot map, the procedure builds a new KRIYO_LIQUID stack. It sets its count to 2 plus the existing count in slot 3, but only when that slot already holds kriyo liquid. The slot lookup and m_7993_() call appear twice inside one ternary, along with the item and count checks. This is hard to read, and it fetches the same stack twice.

I want to read the stack into a local, _held, once, and use it for both the item comparison and the count. Then the stack goes back into slot 3 with m_5852_ and the menu gets m_38946_() as before. The result stays the same: an empty slot, or one holding another item, ends up with two kriyo liquid, which still replaces that other item. Capping at the max stack size is not addressed here. A test should check that slot 3 holding N kriyo liquid ends with N+2, and that an empty slot ends with 2.